Our lifecycle observer classes implement a project-local listener interface instead of the standard AndroidX lifecycle observer contract. That keeps them from plugging straight into androidx.lifecycle's observer registration. They should conform to the standard lifecycle observer interface so lifecycles can observe them directly and consistently.

Right now LifecycleCallbackObserver declares StateListener as its interface, and so do LifecycleJobObserver and LifecycleDispatcher. All three react to lifecycle changes: the callback observer wires up the back dispatcher or adds and removes a callback entry. LifecycleJobObserver starts and cancels work on events. LifecycleDispatcher branches on a tag. The work is lifecycle observation through and through, but the type is our own. So anything typed against the AndroidX observer can't accept them, and ObserverBinding, which holds and registers the observer, is typed to StateListener as well.

I'll switch each class to implement androidx.lifecycle.LifecycleEventObserver rather than keep an adapter around StateListener. The callback observer's onStateChanged needs checking to confirm it matches the AndroidX signature, taking a LifecycleOwner and a Lifecycle.Event. ObserverBinding's field and constructor move to the new type together with the classes. Any remaining StateListener users need a look. A test should register each observer on a real lifecycle and assert it reacts to the expected events.